IndividuationPagerView calls framework methods on its GridLayoutManager, RecyclerView and ViewPager through unclear short names. Those names are not the public RecyclerView and ViewPager API, so the class is hard to read and may not compile against the library. The calls should use the real public method names.

In IndividuationPagerView, the grid setup builds a four-column GridLayoutManager and calls d3 with services.size() when there are four or fewer services. It then calls g on the RecyclerView with an anonymous ItemDecoration. Further down, the dots setup calls c on the ViewPager with an OnPageChangeListener. From what each call does, these match setSpanCount, addItemDecoration and addOnPageChangeListener. Those are the public names the androidx libraries expose, so I replace the short names with them. I keep the arguments, the size check and the listener bodies exactly as they are.

Other screens use the same short names for the same calls, for example c on ViewPager, B2 on LinearLayoutManager, and h and k1 on adapters and RecyclerViews. They need the same renaming so the project builds consistently. A compile against the real libraries is the main check. A simple test could also confirm that a list of three services gives a span count of three, and that swiping pages still updates the dots.